Kinds 2 and 3 of the party shell's route content (the category editor and task editor routes under "editor/category/...") compose nothing today. Signed-in users therefore cannot create or edit their own categories and tasks. The editor routes should show a working editor screen: name a category, add tasks and submit them for review. Refusals such as the five-task minimum should be shown to the user.

Screen3.invoke branches on kind. Kind 0 goes to PartyRoutes.newGame, kind 1 to CategoryDetailScreen.Content and kind 4 to DiceScreen.Content. Kinds 2 and 3 match no branch, so the editor routes render an empty screen. The class comment says as much. Now that the category list offers a new-category button to signed-in users, which navigates to "editor/category/new", that empty screen is where the button lands. I'll add one branch for kind 2 or kind 3 that calls EditorScreen.Content with the entry, the host and the composer. Both routes share one screen, and the editor can probably tell category from task editing by the route itself, so two separate branches would only repeat the call. The host is passed because the editor probably needs to navigate back or onward, the same way newGame does. The class comment should say that every kind now shows a screen.

The test should pin the whole path down. Register a user, open the category list and press the new-category button. Type a name, add one task and submit. The editor should then show "Se necesitan al menos 5 retos (tienes 1)." in its message view.